The purchase callback for the "only for you" promotion extends a base class and takes a config type whose names (`a`, `c_2`) say nothing, and its success handler receives a bare `Object`. That makes the code hard to read and lets type mistakes slip through. I want it to use the project's real HTTP callback and listener types, with a typed success payload, matching the other callbacks.

Right now `BuyCommodityCallback` extends `a` and takes a `c_2` config in its constructor. Its `onSucceed(Object data)` casts the argument to `HttpData`, then casts `getData()` to `BuyCommodityBean` to get the id. With that id it opens `ScratchActivity.startTicketByKey` along with songId, commodityName and commodityKey. The cryptic base and config names hide what the class is. The `Object` parameter means the compiler can't check what arrives. The sibling callbacks (`DownloadSourceCallback`, `PromotionScratchCallback`, both `GameUrlCallback`s) are being moved to `HttpCallback<HttpData<...>>` with an `OnHttpListener`, so this one should match.

I'll make it extend `HttpCallback<HttpData<BuyCommodityBean>>`, take `OnHttpListener config`, and narrow `onSucceed` to `HttpData<BuyCommodityBean>`. Overriding with the generic type is what the base class expects. Keeping `Object` would no longer override anything. I'm leaving the existing casts in the body; they're redundant but harmless, and the behaviour stays the same. Constructor argument order doesn't change. The three String parameters can still be swapped silently, as the comment warns. Callers in `PromotionOnlyForYouActivity` now need to pass an `OnHttpListener`, and that file's imports are being updated alongside. A test should confirm that a successful response opens the ticket with the returned id and the same song, name and key.